The accessor that hands back the logged-in user is called getUser_2, on both the activity base class and the application object. The name says nothing about what it returns and reads like a leftover. It should get a clear name, used the same way in every caller, so the code is easier to read and maintain.

Most screens that need the session token go through the base-class accessor. In this screen that is getOrderList and deleteOrder. The accessor just forwards to getApplicationContext().getUser_2(). Both the activity and the application use the same unclear suffix. There is even a matching getInstance_2 on the application singleton, which NoticeAdapter calls. Renaming only the activity method would leave two names for one thing. So I rename the pair to getCurrentUser. NoticeAdapter moves to getInstance().getCurrentUser(), which probably means that accessor is renamed as well.

This is a pure rename and behaviour must not change. The same token is still read, and the null checks that show the login dialog keep working. Every caller has to be updated in the same change: activities, adapters such as CartAdapter, and direct calls through getApplicationContext(). Otherwise the build breaks. A compile of the whole project is the real check. A quick run that loads this order list and deletes an order confirms the token still goes out.